The procedures that play sounds and spawn particles wrap registry lookups in explicit casts to SoundEvent, SimpleParticleType or MobEffect. Those casts add noise, and where a lookup already returns the right type they do nothing. Remove the redundant casts, and any imports left unused, without changing behaviour.

In this procedure the tanooki-suit sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue on the "retromarioworlds:m3tanookisuit" id. The result is then cast to net.minecraft.sounds.SoundEvent before it is passed to playSound, when the level is not client side, or to playLocalSound otherwise. I expect the Forge registry's getValue already returns a SoundEvent, so the cast only adds clutter. I am dropping it in both branches. The volume of 0.5F, the pitch of 1, SoundSource.PLAYERS and the isClientSide branching all stay exactly as they are.

The same cleanup belongs in the other procedures. They have the same SoundEvent casts, SimpleParticleType casts around the particle type getters passed to m_8767_, and a MobEffect cast in an m_21023_ check. Removing those casts leaves the SimpleParticleType and MobEffect imports unused in some files, so those imports go too. I am not reworking the sound or particle logic itself, because this is purely cosmetic. The test is simply that everything compiles with no type errors and that the sounds and particles still play in game.